AcceptedOrderActivity's response handler compares the command code against a bare 4015 and the state against a bare 3. These magic numbers hide what they mean and can drift from the values the service layer sends. The handler should read clearly and stay in sync with the shared definitions.

Right now AcceptedOrderActivity's update callback switches on cmd with a literal case 4015, which the comment calls the received-order list query. It then only processes the serialized NearbyInfo.NearbyInfoList when state == 3. The same literals recur across other activities: 4015 and 3004 in the my-order screen, 4013 for nearby orders, 2024, 2016, 3023, 3021 and so on. Nothing ties them to the side that sends them. I'll use the named constants instead. UIServiceConstans.GET_RECEIVED_ORDER replaces 4015, and ViewUpdateHelper.ON_SUCCESS replaces 3. I'll import both classes.

Defining private constants per activity would only move the duplication around, so I'll rely on the shared holders. Since they're used as case labels, GET_RECEIVED_ORDER probably has to be a compile-time constant, and I'll check that. Behaviour should stay identical as long as the constants still equal 4015 and 3, and that's worth confirming. I'm making the same substitution in the other activities that handle these responses. A test should send a bundle with that command and the success state and check the list gets populated. A non-success state should leave the list unchanged.